The "My Timeline" fragment under Me no longer lines up with the rest of the project. It still refers to the old social account helper, the old list item type and the old drawable resource group. It also uses helpers with unclear one-letter names for image listeners and bitmap scaling, and older method names for opening a view, fetching a colour and updating the profile. The other timeline and profile fragments are moving to the current names. This fragment needs to follow so it builds again and keeps working as before: header images, wall loading and refresh, the confirm popup, and avatar/background upload.

Right now the fragment pulls in two classes with unclear short names: `h`, whose static `a(...)` builds the listener for header image requests, and `g`, whose `b(...)` produces a scaled bitmap from a photo URI. It reads the auth token and the result status enum from `ApiManager`. It keeps its rows in a `List<ListItem>`. It takes placeholder images from `AppResources.Drawable2`. The upload confirm flow calls `sendMessage(85003, null, false)` on the service manager, colours the popup through `ResourceUtil.getColorByName`, and pushes profile changes through `updateProfile` on the social votes object.

The neighbouring fragments show where the project has gone. Edit profile, user profile and group profile now import `CommonParams` in place of `ApiManager`, and user profile and group profile import `ItemWrapper` in place of `ListItem`. Where they use them, they also take Volley's `ImageLoader`, `com.framework.core.ImageFileUtils`, `openViewAt` on the service manager, and `updateUserProfile`. This file is left on the old names, so it is out of step with its peers. Fixing it is mechanical, but every call site has to match.

I'm renaming in place rather than keeping thin aliases around the old names. Aliases would leave two vocabularies for the same things, and the sibling fragments have already committed to the new ones. So `h.a(imageView, default, error)` becomes `ImageLoader.getImageListener(imageView, default, error)`. I believe it takes the same three arguments in the same order, but I'll check that against the real signature. `g.b(uri, size)` becomes `ImageFileUtils.loadScaledBitmap(uri, size)`. `Drawable2.avatar_large` and `Drawable2.mytimeline_background` move to `AppResources.drawable`. Both `loadUserWall` calls switch to `CommonParams.getAuthToken()` and keep their `false`/`true` refresh flags. The result checks compare against `CommonParams.ResultStatus.SUCCESS` and `CACHE`. The confirm path calls `openViewAt(85003, null, false)` and `ResourceUtil.getColor` with the same colour names, `color_main_blue` and `color_main_red`.

The points where behaviour could slip are argument order and flow control, so I'll leave both alone. The two `updateUserProfile` calls have to keep the existing field order. The photo URI goes in the avatar slot in one and the background slot in the other, with the unused slot null, just as the comments describe. The CACHE rule stays: a CACHE result fills the list but leaves the refresh spinner and progress bar running, and only a non-CACHE result stops them. Only an event flagged refresh clears the old rows. The fallback that decodes the background resource keeps its `OutOfMemoryError` catch. The upload branch still picks avatar or background from `m_intUploadMode`.

Beyond this file, any remaining users of `ApiManager`, `ListItem`, `Drawable2` or the old method names elsewhere in the project will still need a look. `SocialPostAdapter` and `ItemDelegateAdapter` probably need to accept `ItemWrapper` lists now. If they don't, `m_listData` won't hand off cleanly. I'll also check that `ImageRequest`'s constructor accepts the Volley listener type.

For tests, the first check is that the fragment compiles against the current classes. After that, a test should pin down a few behaviours. A user with a real serving URL or background URL gets an image request with `avatar_large` or `mytimeline_background` as both default and error image. A missing URL sets the resource directly. A SUCCESS or CACHE event adds one wrapped item per post and clears the list first only when refresh is set. A CACHE event leaves `setRefreshing` untouched. Upload mode 0 sends the URI in the avatar slot and mode 1 in the background slot.